When the spin dryer GUI opens, the procedure puts the black hole teleporter into the wrong slot: slot 2, which is an output slot. The teleporter should go into slot 0 instead, so that slot 2 stays free for the processed output, crystallized honey in the test scenario.

Right now SpindryerguiGdyGUIJestOtwarteProcedure builds a one-item stack of ChmModBlocks.BLACKHOLETELEPORTER. If the player's open container is a Supplier of a slot Map, it puts the stack into slot 2 and then calls the menu's change broadcast. The MenusTest scenario then ticks the player over ANCIENTCOBBLESTONEANAL. It checks that slot 2 holds the teleporter with count 1. That only passes because the open procedure wrote over the output slot. I am moving the placement to slot 0 and leaving the stack, count and broadcast call as they are.

The test has to follow. It should expect one CRYSTALIZEDHONEY in slot 2 and the teleporter in slot 0. It should still expect count 2 in slot 1, the block state changes and the amethyst sound. I still need to check that slot 0 is really meant as the teleporter slot in the menu. I also need to check that whatever produces the crystallized honey writes to slot 2 and does not clash with slot 0.